When switching books, the chapter spinner keeps its old chapter even if the new book has fewer chapters. Going from a late Psalms chapter to Genesis should land on Genesis chapter 1. Also, copying verses should put HTML formatting on the clipboard, not just plain text.

When the book selection changes, the listener refills adapterChapter up to totalChaptersOnSelectedBook and then calls setBilinguialBible, but it never checks selectedBookChapter against the new chapter count. Picking Genesis while on Psalms 52 leaves an invalid chapter. I'll keep the current chapter when the new book has it, so browsing between books stays in place. When selectedBookChapter exceeds totalChaptersOnSelectedBook, I'll reset it to 1 and move spinnerChapter to position 0, all before setBilinguialBible runs. The navigation test should, after reaching Psalms 52, pick book 0 and assert Genesis 1 showing GENESIS_1_1.

For copying, ClipData.newPlainText drops the markup in strCopyVerseContent. When itemId is 1, I'll use newHtmlText with Html.fromHtml for the text form and the raw string as the HTML. Other choices stay plain text. The copy test should then read getHtmlText from the primary clip's first item rather than going through the copied() helper. Separately, the screenshot save path currently falls through to sharing after an exception. It should toast "Screenshot could not be saved" and return instead.